Several composables that draw a color at reduced alpha (card borders, pill backgrounds, secondary text, progress tracks and captions) do it through a mix of different helpers: BrushColor.withAlpha, BrushColor.copy, and ColorValue.withAlpha elsewhere. They all do the same job of taking a color and replacing its alpha, but each screen picks whichever it likes. That makes alpha handling hard to audit and easy to diverge. I want every one of these "same color, new alpha" calls to go through one shared color-copy path, with the colors on screen looking exactly as they do now.

In the summary composables, alpha-adjusted colors are built in eight places, all through BrushColor.withAlpha with the same argument shape. The arguments are a packed long color, an alpha, three zeroed channel values and the mask 14. The card border uses containerColor at 0.12. The pill background behind the row uses color at 0.12. The end label is drawn at 0.9. The subtitle uses containerColor at 0.75. The progress track uses color at 0.22. Both progress captions, the label text and the "completed/total" count, use 0.75. The final rounded background uses 0.1. Nothing here is broken visually. The issue is that this file calls the operation one way, the color picker and paywall call BrushColor.copy, and the note card calls ColorValue.withAlpha.

The color picker's comment describes what the call means: 0.32 replaces the source alpha, and mask 14 keeps the other three channels from the source color. So these calls are a "copy with new alpha", not a multiply. I want one named entry point for that operation, ComposeGraphicsBridgeKt.copy, next to the other bridge helpers this file already uses: ComposeLayoutBridgeKt, ComposeFoundationBridgeKt and ComposeMaterialBridgeKt. One place makes it obvious that every site does the same thing. It also lets any future change to color copying happen once.

I could have made BrushColor.withAlpha the canonical helper and rewritten the copy callers to use it. But the name "withAlpha" hides the mask parameter. Some call sites also live outside BrushColor's natural home, for example ColorValue in the note card. Routing through the graphics bridge matches how layout, foundation and material calls are already funneled in this file, so I'm going that way. The argument list stays identical: same color, same alpha, same three zeros, same mask 14. That keeps each replacement mechanical and keeps the resulting long values unchanged.

The main edge case is colors that are already translucent, such as a theme color with its own alpha. Because the mask replaces alpha instead of scaling it, the output stays the same as long as the new function has the same replace-and-keep-RGB semantics. I still need to check that it treats the mask bits the same way, so mask 14 keeps red, green and blue from the source. The result must also stay a plain long, because text, background and border all take the packed color directly.

Beyond this file, the same swap belongs in the color picker (overlay, preview border, swatch border, mode toggle background), the journal preference primary-at-32%, the note card chip background, the gradient midpoint in the divider code, and the paywall highlight band. There are probably more sites elsewhere. I'll search the project for the old helpers so none are left behind, then decide whether the old helpers can be dropped or must stay for remaining callers.

A test should pin down that for a few representative inputs the new copy returns the same long the old helpers did. The inputs should be an opaque color, a color that already has partial alpha, and BrushColor.BLACK and WHITE at the alphas used here (0.1, 0.12, 0.22, 0.75, 0.9). The test should also assert that the RGB components are preserved and only alpha changes. A screenshot check of the summary card in expanded and compact density would confirm that the border, pill and caption tints are unchanged.